The time input's text watcher in the theme shuffle edit settings screen uses opaque parameter names like p0 to p3, so it is unclear which argument is the text, start, count or after. The callbacks should use meaningful names that match the TextWatcher contract, to keep the code readable and consistent.

The TextWatcher on themeShuffleEditInputTime overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it passes p0.toString() to presenter.onTimeUpdated. The names say nothing about their roles, and the trailing ints mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count), which is easy to mix up. I am renaming them to s, start, count, after and s, start, before, count, and using s for the Editable in afterTextChanged, following Android's own signature.

This is a rename only. Kotlin matches overrides by position and type, not by parameter name, so nothing about dispatch changes. onTimeUpdated still receives the same string, including "null" when s is null, so behavior is unchanged. Other watchers in this class, and probably elsewhere in the project, may use the same placeholder names and are worth renaming the same way. No new test is needed. Existing tests of time input handling should still pass unchanged.